The head-look code in the Anthrodog mob model turns yaw and pitch from degrees to radians by dividing by a bare 57.295776, a number with no meaning on its face. The conversion should read as 180/π, matching the cleanup of the same magic number in other mob models.

In the model's rotation setup, head3's yaw (field_78796_g) and pitch (field_78795_f) come from f3 and f4 divided by the literal 57.295776F, and a comment explains that this figure is 180/π. Behaviour is fine. The problem is readability: a reader has to trust the comment to know what the number is. The other mob models are getting the same treatment, with 3.1415927F becoming (float) Math.PI and 0.80000001f becoming 0.8f, so this file should follow that style.

I'll write the divisor as 180F / (float) Math.PI. That gives the same float to within rounding, so head turning should look unchanged. I'm choosing this over MathHelper or Math.toRadians so the expression stays a plain division like the rest of the codebase. The comment gets shortened to drop the literal. The limb swing lines stay as they are. A check should confirm that a yaw of 90 still gives about 1.5708.